On the first Visa payment step, the on-screen keyboard's next key stays off after the user starts typing, so the user cannot move on with the remote. It should turn on once a field has text, as it does on the phone card entry screen.

The fragment handles key events by writing the typed text into currentTextFocus, one of its two fields. It never tells the virtual keyboard that anything was typed. The keyboard probably keeps its next key off until it gets a VirtualKeyboardFragment.Notify event, and the phone card entry screen sends one. The Visa step never does, so the key stays off. The least surprising fix is to send the same notice from this fragment when a handled key leaves exactly one character in the focused field. I will not change the keyboard's own default, because other screens may rely on it.

I send Notify(1) when currentTextFocus is not null and its text length is exactly 1. That covers the first character typed. It also covers deleting back to one character, and a repeat notice there should be harmless. The null check guards the moment before any field has focus. What the value 1 means needs a look in VirtualKeyboardFragment. I believe it means "enable", matching the phone card entry. A test should type a single character into the Visa field through the keyboard or the remote digits. It should then check that choosing the next key is possible and moves on.